In the signed-in launch test, the wait for the main screen drops its result, so a launch that never reaches MainActivity shows up as an unclear cast failure later on. The test should fail right at the wait with a clear assertion, and not carry a check that can never fail.

Today SignedInLaunchTest calls screen.waitUntil for the current activity to be a MainActivity and throws away what it returns. Other tests already wrap waitUntil in assertTrue, so it probably returns whether the condition came true before it gave up. Here a timeout goes unnoticed. The next line casts screen.current() to MainActivity and blows up with a ClassCastException, or, if current() is null, lets the null through to fail further on. Then assertEquals(MainActivity.class, main.getClass()) checks something the cast already forces. It cannot fail in any useful way.

The fix is to wrap the wait in assertTrue, which needs the static import, and drop the redundant class check. That matches PrivateTopicTest and OnboardingTest. assertEquals is still imported, presumably for later checks. The rest of the test stays as it is: the bottomNavigationView lookup and the NavController from nav_host_container. The test should now fail at the wait itself when sign-in doesn't land on the main screen.